The OpenID sign-in code in the account feature does not compile, so the module cannot be built or tested. The view model and its AppAuth helpers need to build against the libraries the project actually uses, with sign-in behaviour unchanged.

SSOViewModel starts `loadDisposable` as an already-disposed placeholder, probably so a later load can dispose the previous one without a null check. It gets that placeholder from `Disposable.disposed()`. The imports are all `io.reactivex`, which is RxJava 2, and there the `Disposable` interface has no such static. The helper lives on the `Disposables` utility class, so I import `io.reactivex.disposables.Disposables` and call `Disposables.disposed()`. I keep the disposed state rather than switching to `Disposables.empty()`. An empty disposable reports not disposed, which would change any `isDisposed` check made before the first load. Making the field nullable would mean touching every use.

The same build failure runs through the helpers. `AuthorizationServiceConfiguration.a` and `tokenResponse.a` are not names in AppAuth's API, and I replace them with AppAuth's `fetchFromUrl` and `accessToken`. I also add a small injectable factory that creates one `AuthorizationService` per sign-in attempt. A test should pin down two things. Clearing or reloading the view model before any load has run must not throw. Starting a second load must dispose the first.